The local names in WebServiceProviderExpose do not match what they hold, and that makes the exposure code hard to follow. `clazz` holds a package name. `className` holds the package part of the interface name. The method parameters `webServiceEntity` and `icuAppTool` do not say that they are the fully qualified service interface name and the activator's compilation unit. The private manifest helper also calls its package argument `className`, and its Javadoc describes it as a package. I want the names in this class to say what each value is, and behaviour must not change at all. This should match the naming cleanup done in the stub and helper classes around it.

At present both `doExposure` and `doSelectionChangedExposure` take a string and a compilation unit. For each selected unit, or for the single unit given to the constructor, they read the package of the unit's first type. They then touch the package declarations of the second unit and discard the result. Next they cut the last dotted segment off the string, so "a.b.Svc" becomes "a.b". If the project has no bundle manifest they throw. Otherwise they call `updateManifest`, `updateImport` and `updateSourceCode`. The trouble is only in the names. `clazz` is a package, `className` is a package, and `webServiceEntity` is a qualified interface name. `icuAppTool` is the unit that gets the import and the source edits, which the surrounding naming suggests is the activator. A reader who trusts the names would think a class name is being exported in Export-Package. That is wrong, and the helper's own Javadoc already says "string package name to export."

I'll rename consistently across both public methods. The string parameter becomes `interfaceName` and the unit becomes `activatorUnit`. The package taken from the selected unit's type becomes `implPackage`, and the substring result becomes `interfacePackage`. In `updateManifest` the parameter becomes `packageName`. I'll update its `@param` tag and its use in `addAttribute` and in the list passed to `mergeAttributeValues`. This fits the parallel cleanup in Jsr172InterfaceWriter, where the package part of the interface name is also now called `interfacePackage`.

I considered going further. I could drop the stray `getPackageDeclarations()[0].getElementName()` call whose result is ignored. I could also pull the shared body of the two public methods into one helper. I'm leaving both alone. The ignored call still throws when the unit has no package declaration, so removing it would change behaviour. Merging the methods would change how they are laid out, and that is beyond a rename. The same reasoning covers the comments' warnings about `ClassCastException`, `ArrayIndexOutOfBoundsException` for a unit with no types, and `substring` throwing on a name with no dot. Those behaviours stay as they are and the comments stay accurate.

Parameter names in Java are not part of the method signature, so renaming the parameters of public methods does not break callers. Still, I'll check that nothing reflective or documented outside this class refers to the old names. I'll also read `updateImport` and `updateSourceCode` to confirm their own parameter names don't undercut the new ones. Any local inside them also called `className` probably wants the same treatment, but only where the meaning clearly matches.

Order matters and it must stay fixed. The manifest check runs before any file is modified, and then the manifest, import and source code updates run in that order. The arguments keep their positions. `updateSourceCode` still receives the activator unit, the full interface name and the implementation package, in that order. Mixing up `interfaceName` and `interfacePackage` is the one real mistake to watch for while renaming.

A test should pin down behaviour rather than names. Running `doExposure` on a project whose manifest is present, with interface "a.b.Svc", should add "a.b" to Export-Package. Packages already exported should be kept. The source edits should use the selected unit's package. A project with no manifest should still throw the "could not find manifest" message and leave every file unchanged.